The coupon backend tests carry their own private helper for finding a list row by its title, though other money tests need the same lookup. The usage-dialog test gives a poor failure message: it joins a screen dump with a view object's default string, and its second check has no message at all. The give-coupons test also checks that a count of 0 is refused, which mixes input checking into a story about giving coupons to a followed member. I want these tests shorter, built on the shared steps, with messages that show what the dialog said.

Right now CouponTest has a private static `row(Activity, String)` helper. It takes the `CustomerRecyclerView` with id `crv`, walks the children of its inner `RecyclerView`, and returns the first child whose `tv_title` contains the given text. If none matches, it throws an AssertionError with a screen description. Both tests use it to reach the "Platform" coupon row. This is generic list-row lookup and has nothing to do with coupons, so it belongs with the other shared steps in MoneySteps. I am moving it there as `MoneySteps.row`, taking a root `View` instead of an Activity. Callers then pass `coupons.getWindow().getDecorView()`, and the same lookup can later search dialog views as well as activity screens. That change has to land in MoneySteps together with this one, and it should keep the helpful "no row" failure message.

In `mineCounterOpensTheCouponsAndTheirUsage`, the message string is built from `Screens.describe(coupons, 0)` plus the dialog's decor view appended as an object. That produces a class name and hash, not readable text. The second `assertTrue` has no message, so when it fails nobody can see what the dialog showed. I am building the message once from `MoneySteps.texts` over the dialog's decor view and checking both expected phrases against it in a single assertion. That string is the most useful thing to print on failure. I considered keeping two separate assertions, but with a shared message they add nothing, because the message shows the whole dialog either way.

In `givesSomeOfACouponToAFollowedMember`, I am dropping the block that sets the count to "0", taps confirm, and expects the `least_count` toast and no started activity. The test's subject is the path from choosing a count to picking a friend. The refusal of a zero count is a rule of the count dialog itself, and it probably belongs in a screen-level test rather than this backend journey. I still need to check that some test covers it, so the rule does not silently lose coverage. Once it goes, the `ShadowToast` import and the local `number` variable have no use. Setting "2" becomes a single cast-and-set, and the `Activity` import goes with the old helper.

The behaviour the tests pin down is otherwise unchanged. The coupon list shows "Platform" and "Bolt Works". The usage dialog lists the order threshold text and "可用张数3张". A count of 2 starts the friend picker. The tests should still fail loudly when the row is missing.